In the home screen, the find-a-doctor tab should use the base finder screen instead of the plain finder fragment. Tapping a doctor in the older finder's list sets the selected doctor, but no profile screen appears. Picking a doctor should bring up that doctor's profile inside the home screen's container, the same way the tabs are shown and hidden. It should leave the existing tab fragments in place, so returning to them behaves as before.

Today HomeActivity builds its lazy findADoctorFragment as a plain FindADoctorFragment, and has no way to show a doctor profile. FindADoctorListFragment.onItemSelected writes the chosen Result into detailsViewModel.selectedItem, but nothing shows a profile afterwards. I want the tab to host FindADoctorBaseFragment, and I want a DoctorProfileFragment that HomeActivity owns as another lazy fragment. HomeActivity switches tabs by hiding the active fragment and then showing or adding the next one through fm, so I'll add a public goToDoctorProfile that does exactly that. It hides active. It shows doctorProfileFragment if isAdded, and otherwise adds it to R.id.container with a tag. It commits, then sets active to the profile. I'd rather reuse this hide/show pattern than replace the fragment or push a back-stack entry, so the tab fragments keep their state. The profile reads the selection from the shared view model itself, so no arguments are passed.

The list fragment calls it through a safe cast, (activity as? HomeActivity), so it does nothing when hosted elsewhere. I still need to check how back navigation leaves the profile, since no back-stack entry is added. Calling the method twice in a row would hide and re-show the same fragment, which is probably harmless. A test should select a doctor in the list, then assert that the profile fragment is added once, visible, and set as active. It should also check that a second selection shows the same instance rather than adding a duplicate.